The reset-password methods screen no longer lines up with the code it depends on. It still refers to the old names for the screen's action types, several view-model methods and properties, the page-view tracking helper, the error view's close callback, and the fragment's navigator accessor. It also marks its cached-view cleanup as overriding a base method. The screen should build and behave as it does now against the current names. Loading the methods, choosing one, requesting a security code, opening the security-code screen, going back, and dismissing the error view all need to keep working.

This fragment drives the whole reset-password methods flow from a single action handler. It matches each incoming ResetPasswordAction by type and calls into the view model. Two Resource observers, one for the methods load and one for the security-code request, handle the Loading, Error and Success states. The error view gets a click listener that lets the user close it. The item observer stores the selected label and method and asks the view model to update the selection. All of these calls go through names such as StateChanged, MethodsLoaded, SelectionChanged, NavigateToSecurityCode, RequestSecurityCode, Back, onResetPasswordMethodsLoaded, onSecurityCodeReceived, getResetPasswordMethodsViewData, getNavigator, onCloseClicked and NielsenTracker.NielsenTrackerDefaults. The neighbouring code now uses different names for these, so the fragment has to follow.

The mapping is mostly one-to-one. FetchResetPasswordMethodsAction goes to fetchResetPasswordMethods with its tracking id. ShowResetPasswordMethodsAction carries getResetPasswordMethodsViewData, which is stored through setResetPasswordMethods. RequestSecurityCodeAction goes to postRequestSecurityPassword with its request data. OpenSecurityCodeScreenAction exposes getTrackingId and getMethodSelected. ShowRequestSecurityCodeMessageAction goes to postCredentials with the stored selected method and tracking id. Back becomes a comparison with NoOpAction.INSTANCE, which still ends in activity.onBackPressed(). That pairing of name and behaviour is a little unclear to me, so I want to confirm with the view model that it really is the back signal. The observers forward through postResetPasswordMethods and postSecurityCodeResult. The item observer calls postSecurityCodeRequest with getResetPasswordMethods(). Navigation goes through getFragmentNavigator(). Tracking goes through NielsenTracker.DefaultsHelper with the same arguments as before.

Some spots call for a bit more than a rename. The error listener's close callback is now onDismissClicked. Instead of creating a nested ErrorDismissHandler and calling dismiss(), I call the view model's showContentState() directly. SignUpFragment uses that same call on success, and the reset-password view model already uses it on its error path, so it is the shared way back to content. SignInPasswordFragment drops its nested RetryHandler in the same way in favour of a plain view-model call. For loading, the static default-argument BaseViewModel.showLoading helper gives way to setShowLoading(false) on the view model, which matches the sibling fragments. clearCachedViews loses its @Override, as it does in SignUpFragment, because the base class apparently no longer declares it. I should check that nothing calls it through a base-class reference.

I am keeping the flow itself unchanged rather than reworking the handler, and the surrounding comments describe it. A null error stays ignored, and a non-null one is made cancelable before the listener is set. Null methods view data still clears the header and subheader and passes null to bindMethods. A missing navigator still skips navigation. The security-code bundle still uses the "TrackingId", "ResetPasswordMethod" and "ResetPasswordMethodViewData" keys, so SecurityCodeFragment and this fragment's onCreate keep reading the same values. I also update the comment that names the close callback. One comment in the methods observer still says the view model is expected to emit MethodsLoaded. That name no longer matches the action, so it is worth fixing as well.

Other files have to agree with this. The view model must expose every method and property named above. The action sealed class must contain the new subtypes and their getters. ErrorClickListener must declare onDismissClicked, and the tracker must have DefaultsHelper. SignInPasswordFragment, SignUpFragment and ResetPasswordMethodsViewModel are already moving to the same vocabulary, including AsyncSuccess and AsyncError on the result side.

A test should cover each action type. FetchResetPasswordMethodsAction should reach fetchResetPasswordMethods with the tracking id. ShowResetPasswordMethodsAction with null data should leave empty text and an empty list. OpenSecurityCodeScreenAction should build the bundle with the three keys and navigate only when a navigator exists. NoOpAction should trigger back. Dismissing the error view should put the view model back into its content state. A Loading resource should result in setShowLoading(false).